When the MQTT client fails to connect synchronously during main page startup, the whole app process quits with status 0. Users see the app silently vanish. Instead, the failure should be treated like any other connect failure, with a later retry before the next recording.

Right now MainPageStartup assigns the client to mqttClient.client and calls client.connect with options from buildConnectOptions and an MqttConnectListener. connect is asynchronous, so most failures come back through the listener's onFailure. But an MqttException thrown synchronously lands in the catch, which calls exitProcess(0) and kills the app with a success status. That is far too harsh for a connection problem that may well be temporary.

I'd rather not add a separate error path. I'll route the exception into the same handling by building an MqttConnectListener(mqttClient, 1) and calling onFailure(null, e). Then sync and async failures behave the same. The connect options stay in place, so checkConnection probably retries before the next recording; I still need to confirm that. Passing a null token means onFailure must cope with null, which I need to check too. The kotlin.system.exitProcess import then becomes unused and goes. A test should throw from connect and assert that the process survives, that onFailure runs, and that a reconnect is attempted later.